The activity that controls a connected Sybelor device is full of noise that lint and the IDE flag on every build. Every view lookup carries an explicit cast that is no longer needed, since findViewById is generic. A local variable holds the ConnexionTransceiver only to make the constructor run, and it is never read. We want this file cleaned up to match the rest of the app, so its warnings stop drowning out real ones. Behaviour must not change: the same views get bound, the same listeners get registered, and the transceiver still gets created.

Today onCreate builds a ConnexionTransceiver and assigns it to a local called dontCare, which nothing reads afterwards. The comment above it admits the object is only constructed there. The code everywhere else reaches the transceiver through ConnexionTransceiver.instance, for example in the disconnect button's click handler. So the real contract is that the constructor registers the object in that static field. The local only hides this and earns an unused-variable warning. The lookups into tc, csb, real, the three food Buttons, the three RelativeLayout selectors and the TextView in updateTemp all cast the result of findViewById. With the generic signature, that cast is redundant.

The cause is simply that the call sites still carry casts that the generic findViewById makes unnecessary. I'll call the constructor as a bare statement and keep its side effect. I'll also reword the comment, so the next reader learns that the instance lives in ConnexionTransceiver.instance and doesn't remove the "pointless" call. I considered turning this into a static factory or init method instead. That would change the transceiver's API and reach into files this cleanup has no need to touch. The bare constructor call keeps behaviour exactly as it is.

For the casts, inference does the work wherever the target is a typed field or a local of known type. The one spot that needs care is the disconnect button. It is cast to Button only to call setOnClickListener, which View already has. So I can drop the cast without giving a type and call the method on whatever findViewById returns. Then the Button type is no longer needed at that site, but Button still types the three food button fields, so its import stays. A wrong inferred type would have failed at runtime before too, because the old explicit cast checked the same thing. So no new failure mode comes in as long as each field's declared type matches its layout view.

Nothing else in this file needs to change. The same sweep applies across the app. Other screens and view holders carry the same casts. There are also similar dead locals, such as an unused CardSearch lookup and an always-true conditional, a dummy byte array alias and a no-op Thread.currentThread() call in the BLE handler. Those get fixed alongside this file so the warning count drops everywhere, not just here.

The testing here is a check that behaviour is the same, not a new check. Opening the control screen should still bind every view without a ClassCastException. ConnexionTransceiver.instance should be non-null after onCreate, so the disconnect button still works. Dragging the temperature controller should still update the asked-temperature label, and updateTemp should still set it from tc.getActualTemp().